The battle tests still carry leftovers from how they were first written. Sign-in names such as "h4-arena" and "h4-misiones" have a prefix that means nothing to a reader. The screenshots go to /tmp under the names h4_arena.png and h4_missions.png, which sits outside the project's build output. So the images don't get cleaned up along with the build, and they can clash across runs or machines. The tests should use plain, descriptive names and write their snapshots inside the build directory. What they check should stay exactly the same.

In BattleTest, two tests sign in with `StandIn.signIn("h4-arena")` and `StandIn.signIn("h4-misiones")`. I can't tell what the "h4" prefix means, and it adds nothing for a reader. The same tests call `snapshot(...)` with absolute paths: the arena battle saves "/tmp/h4_arena.png" at frame 30, and the missions screen saves "/tmp/h4_missions.png" after the aura is claimed. /tmp is shared and lies outside the build tree, so nothing the project does cleans these files up. Their names also carry the same unexplained prefix.

I'll rename the sign-ins to "arena" and "misiones" and point the snapshots at "target/arena.png" and "target/missions.png". Those are relative paths, which probably resolve against the module's working directory during the test run and put the images next to other build output. I still need to check that `snapshot` creates missing parent directories, or that target/ already exists when the tests run. Otherwise the write could fail. I'm choosing renaming over making the names unique: the expedition route test already appends `System.nanoTime()` where it needs uniqueness, and these two tests don't appear to need it.

The same tidy-up reaches a few other test files. ExpeditionTest drops its "h8-" and "h16-" prefixes. MainActivityTest stops keeping and asserting an unused sign-in result. DuelTest renames a deadline variable. Two doc comments are corrected. No assertions change in BattleTest. The existing checks still pin down the behavior: the battle reaches FINISHED, the missions screen shows "Tu aura · Aura de Marea" with no "Reclamar" left, the aura equals 0xFF4AA0FF, and the claim persists on a fresh screen.